The channel and grade subscription screens can wrongly show their empty view even when the user has subscriptions. This happens when the lists the adapters draw their groups from have entries but another internal list is empty. Each screen's emptiness should match the subscriptions it actually displays.

The two adapters, ChannelListAdapter and GradeListAdapter, build their groups from userFeedArrayList. Their isEmpty overrides check a different list, channelArrayList or gradeArrayList. The ExpandableListView asks the adapter whether it is empty to decide whether to show its empty view. If the channel or grade collection is empty, or not yet filled, while the feed list already has entries, the view hides the real groups behind the empty placeholder. I'll make isEmpty report on userFeedArrayList, the same collection the group count probably comes from. That keeps emptiness tied to what gets drawn. Writing a separate override of getGroupCount would not help while isEmpty still disagrees with it.

For the tests, the existing checks in ProfileAndSubscriptionsTest already count groups and children through getExpandableListAdapter. Those counts do not check whether the view considers itself empty. So on both the channel and grade screens I'll assert that list.getAdapter().isEmpty() is false before the count checks. That pins down the answer the view actually uses. It's probably worth checking whether other adapters have the same mismatch.